Three problems on the level selection screen. Each time the screen starts again, for example after returning from a level, it creates a new button sound player without freeing the previous one, so players pile up. Pressing back while an interstitial is ready starts the normal back handling before the ad is even shown. And when ads are on and a fresh ad fails to load, tapping a level does nothing. The old sound player should be freed on restart, back should wait for the ad when one is shown, and a failed load should still open the level.

In onStart I assign buttonSound from MediaPlayer.create on every start, so a stop/restart cycle drops the old reference without calling release. Players are native resources, so they leak. The simplest fix that keeps the current "new player per start" behaviour, which onResume depends on for its volume setting from "sound_onoff", is to release the existing player when it is non-null before creating the next one. Moving creation into onCreate would also work, but it changes when the player exists relative to onResume, and I prefer not to touch that. The first start has a null buttonSound, so the null check matters.

onBackPressed calls super.onBackPressed() as its first statement and only then checks AdPolicy and interstitialAd.a() to show the ad. So the activity is already going back before b() shows the interstitial. I will drop that leading call. When ads apply and the interstitial is ready, the listener set there then drives what happens after the ad. I still need to confirm that listener actually finishes or navigates. When ads apply but nothing is loaded, super.onBackPressed() runs at once in a new else branch. The outer no-ads else branch stays as it is, but I should check that it still goes back.

For level taps, the fresh-load path only opens the level from the listener's c(), so a failed load leaves the user stuck. Overriding the failure callback a(int errorCode) to call startLevel(level) fixes that. I will update the comments that say "only from c()". A test should keep the buttonSound from the first start, then run pause, stop, restart, start and resume, and assert that the old player ends in the END state.